When a stylish font made of characters outside the Basic Multilingual Plane is active, deleting in the keyboard preview removes only half of the last letter. This leaves a broken surrogate in the text. Deleting should remove the whole last letter, and the sticker tied to that letter, just as it does for ordinary fonts.

Today both delete paths in PreviewActivity trim the edit text from `length - 1` to `length`. One is the KEYCODE_DELETE branch and the other is onStickerDeleted. That removes one UTF-16 char. Some stylish fonts, probably FontStyle2Cat among them, map letters to supplementary code points, which are stored as a surrogate pair. Removing one char leaves an orphaned high surrogate behind. After that, the text and the sticker list no longer line up. I'll compute the start with `Character.offsetByCodePoints(text, text.length, -1)` so the whole code point goes. For BMP characters this still resolves to `length - 1`. The existing isNotEmpty guard keeps the offset call valid. I'm not trying to handle grapheme clusters, because each font letter is a single code point.

CameraKeyboardActivity has the same two delete spots, so it needs the same fix. A test should select FontStyle2Cat, type "cat", and press delete (-5). It should then expect the text to be l[2] followed by l[0], with two stickers left.